BrushAdapter and ItemPickerAdapter each carry their own copy of the code that loads an asset image into a list item and highlights the selected item. The two copies can drift apart. Both pickers should share one binding so their thumbnails and selection highlight always look and behave the same.

Right now BrushAdapter.onBindViewHolder opens paths.get(position) from the item view's context assets and decodes it with BitmapFactory into holder.image. On an IOException it clears the image. It then sets jbg_item_selected as the item background when position equals selectedIndex, and 0 otherwise. ItemPickerAdapter does the same steps against its own selectedPosition. I can pull that body out into a public static helper on ItemPickerAdapter that takes the item view, the image view, the path and a selected flag. Both adapters then call it, and BrushAdapter passes position == selectedIndex. A static helper fits better than a shared base class here, because the adapters have different view holder types and selection field names.

After the move, BrushAdapter no longer uses BitmapFactory, InputStream or IOException, so those imports go, and it needs an import of adapters.ItemPickerAdapter. It probably still uses R for its item layout, so that import likely stays. Behaviour should not change. A test should pin down three things: a missing asset gives a null bitmap, the selected item gets jbg_item_selected, and unselected items get a zero background.